The change-password rows and their adapter refer to several short, unclear names: a callback type `l_2`, a "nothing" value type `n_2`, and a null-check helper `i_2` with methods `f` and `e`. Nobody can tell from these what the code expects or does, which makes the view holders hard to read, review and extend. The code should use the standard Kotlin runtime types for one-argument callbacks, the unit value and null checks, consistently across the password input, submit and related rows. Behaviour must stay exactly as it is.

Right now `PasswordInputViewHolder` extends `BaseViewHolder<n_2>` and keeps three callbacks typed `l_2<String, n_2>`, one for each password field. Every edit forwards the field's text to its own callback. `bindData` starts with `i_2.f(data, "data")`, and each looked-up `TextView` gets `i_2.e(view, "edtCurrentPassword")` and the like. The constructor calls `i_2.f` on each callback, then narrows the `? super String` callbacks to `l_2<String, n_2>` with an unchecked cast. The names say nothing. From how they are used, `l_2` acts as a function from one argument to a result, `n_2` as the empty result value, `f` as a parameter null check and `e` as an expression-value null check. That is the information a reader needs, and today it has to be worked out each time.

The fix is to name the real runtime types directly: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add readable wrapper interfaces of my own, but that would leave the holders separate from the Kotlin-generated code they work with, and it would add a new layer to learn. The standard types are ones any Android developer already knows.

The mapping has to keep its meaning. Every `i_2.f` becomes `Intrinsics.checkNotNullParameter` and every `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I must not merge the two, because they report different kinds of failure. The message strings such as "data", "currentPasswordCallBack" and "edtNewPassword" stay exactly as they are. The unchecked casts stay too, now written as `(Function1<String, Unit>)`. The reason given in the comment is unchanged: a callback that accepts any supertype of String also accepts a String.

This cannot be done in one file alone. The holder's generic parameter and constructor signature are used by `ChangePasswordAdapter`. The adapter holds the listeners that it passes into the holders, and it calls `bindData(n_2.a, position)`. So its fields become `Function1<String, Unit>` and `Function0<Unit>`, and its bind calls pass `Unit.INSTANCE`. Its `i_2` calls change in the same way as the holder's. Its empty starting list `t_2.i` becomes `EmptyList.INSTANCE`, and the comment about binding before any rules arrive still holds. `PasswordSubmitViewHolder` uses `a_2<n_2>` as its callback type, which becomes `Function0<Unit>`. `ApplyRequestViewHolder` and `BranchNameAndCodeViewHolder` use the same aliases, so I convert them now rather than leave two spellings in the code. Anything else that builds these holders or refers to the old names also has to change, and I will search the project for the old imports. I also need to check that the Kotlin standard library is declared as a dependency of the modules these holders live in, rather than assuming it is.

The edge cases are mostly about null checks and identity. If null data or a null callback is passed, the holder must still throw with the same parameter name. Code that compares against the unit value must get the same singleton, which `Unit.INSTANCE` is. The `TextWatcher` bodies and the binding lookups do not change.

A test should cover four things. Constructing `PasswordInputViewHolder` with a null callback must fail and name that callback. Calling `bindData` with null must fail with "data". After one bind, typing into each of the three fields must call only its own callback, with the current text. The adapter's position-zero row must bind with `Unit.INSTANCE` and forward text to the listener it was given. The same null-check and callback checks apply to the submit holder. These tests confirm that the change is a rename only.